The Input PDI screen's view model factory no longer builds. It implements the wrong Factory interface and assigns fields that InputPDIVM probably no longer has. It should supply the view model with the logger, error mapper, mission queue and vehicle repository it uses now, as the other screens' factories do.

Right now InputPdiVmFactory imports Factory from app.ui.inputpdi. It fills pdiRepository, partsRepository, session and preferences on a new InputPDIVM. The view model most likely now exposes logHelper, errorMapper, missionQueue and vehicleRepo instead, probably through a shared base view model, so those old assignments point at fields that are gone. Another screen's factory injects these same collaborators, which supports this. I want to switch the import to dagger.internal.Factory and assign the four current fields in get().

I am keeping the four provider fields and the constructor as they are, so the provider names (pdiRepositoryProvider and the rest) will no longer match what they feed. The declared generic types of those providers still need a look: each one has to yield the type of the field it now fills, otherwise the assignments will not compile. Renaming the providers would be clearer, but it also touches the component wiring, so I am leaving it for later. A test should call get() with distinct stub providers and check that each field of the returned InputPDIVM holds the instance from the provider it is paired with.